The scene-object classes (Foraged, Crumbs, Fly, CalmRipple and others) spell out `Companion.` every time they read the pet anchor `PET_X`/`PET_Y` or call `ease`. This makes the drawing code noisy and harder to read. The effect classes should refer to these shared members directly, with unchanged rendering.

In Foraged.draw, the rest position, rest height and drop start are built from `Companion.PET_X` and `Companion.PET_Y`, with offsets of `side * 0.20f`, `+0.16f` and `-0.05f`. The qualifier is probably redundant, because these names already resolve without it. I infer that from the sibling effects, which make the same switch to bare `PET_X`, `PET_Y` and `ease` in Crumbs, Fly, CalmRipple, CuriosityMote, AnnoyPuffs, ComboPop and Butterfly. I still need to check where the companion lives, most likely on SceneObject or its outer class. That tells me whether unqualified access reaches it from every subclass.

I am dropping the prefix rather than adding explicit imports. Imports would only trade one kind of noise for another. All the offsets, the 0.7 s dropT and the math stay exactly the same. The change therefore has to build and leave the drawn output unchanged. A rendering or snapshot check of a frame before and after would pin that down.